The machine-status callbacks on the BLE controller interface are named after the wrong events, and the names don't match the log messages around each call. The reader logs "onMachineSessionCancelled" but calls onDisconnected. It logs a timeout but calls onSessionTimeout. Top and bottom stack-combo pockets arrive as onNormalCycleSelected and onAltCycleSelected. The deduct-funds step calls onVendRequest, and the no-ack/nack start failure calls onMachineStartFailedNoAck. Anyone implementing the interface has to guess what each callback means. The callbacks should be named for the machine events they report, consistently across the interface, the reader and the implementers.

Right now the reader's worker threads log one name and call another. In the machine-session timeout thread, the cancelled branch logs "Calling IBluetoothMachineStatus.onMachineSessionCancelled" but invokes onDisconnected. The timeout branch logs onMachineSessionTimeout but invokes onSessionTimeout. In processMachineDeductFundsThread the log says onMachineDeductFunds while the call is onVendRequest. The three Bluetooth-state cases for a missing ack/nack log onMachineStartFailedNoAckNackReceived and call onMachineStartFailedNoAck. In processStartMachineThread, Top and Bottom pockets log onMachineTopPocketSelected and onMachineBottomPocketSelected but call onNormalCycleSelected and onAltCycleSelected.

The log strings already describe the events correctly, so the cause is plain naming drift in the interface. "Disconnected" is actually misleading: the cancelled branch fires only when machineSessionCancelled is set. "Normal/alt cycle" hides that this is a stack-combo pocket choice. I'll rename the interface methods to match the log text: onMachineDeductFunds, onMachineSessionCancelled, onMachineSessionTimeout, onMachineTopPocketSelected, onMachineBottomPocketSelected and onMachineStartFailedNoAckNackReceived. That makes the logs and the calls agree without touching any message text.

The other direction would be to rewrite the log strings to match the current method names. I'm rejecting it because the current names are the inaccurate ones. Another option is adding the new names as default methods alongside the old ones, but that leaves two names for one event and lets implementers override the wrong one. A clean rename makes the compiler flag every implementer instead.

This must be a pure rename with no behaviour change. Arguments stay the same: price, VendingStatus, minutes, seconds and the ObjectHolder for the deduct call, and the BluetoothState for the no-ack case. The branch conditions and null-listener checks stay as they are. onMachineStartFailed and onMachinePriceError keep their names, since they already read correctly. I also want to fix the Javadoc on the deduct-funds thread, which names onVendRequest, so the prose doesn't contradict the code.

The interface changes, so every implementer has to follow. DialogFragmentStartMachine overrides all six methods. It also mentions onVendRequest in comments about totalCost, updateVendDisplayTotals and the minutes fallback, and those comments should use the new name too. Its bodies stay the same: the empty session-cancelled handler, the splitIsAlt assignment with waitTimer.open() for the pockets, the Crashlytics record for the no-ack case. Other implementers or test fakes of BleController probably exist elsewhere in the project. I still need to search for them, and for any reflective or string-based references to the old names.

For tests, a fake listener can record which callback fires. The tests should pin down four mappings. A cancelled session reaches onMachineSessionCancelled, and an expired session reaches onMachineSessionTimeout. A Top pocket reaches onMachineTopPocketSelected and a Bottom pocket onMachineBottomPocketSelected, with an unknown pocket calling neither. The deduct step calls onMachineDeductFunds and still honours a non-zero Integer left in the holder. Each Bluetooth state in the no-ack path should reach onMachineStartFailedNoAckNackReceived with the matching state value.